The ResolutionStrategy channel setup registers its four Pigeon message handlers through a class named li.n1_2. That name says nothing about what the class does, so anyone reading the setup code has to go looking for it. The handler class should have a name that describes its role for ResolutionStrategy, and the setup code and its comment should refer to it by that name. Behaviour must not change.

Right now the setup code builds four b7.i_2 channels: pigeon_defaultConstructor, highestAvailableStrategy, getBoundSize and getFallbackRule. When api is non-null, each one calls K with new li.n1_2(api, index), using indices 0 to 3 in that order. When api is null it calls K(null). The comment already explains the index pairing, but it points to an unclear class name. The SystemServices setup has the same problem with li.o1_2, so I'm renaming both in the same spirit. Here it becomes li.ResolutionStrategyHandler, and there li.SystemServicesManagerHandler.

I'm doing a rename only. I'm not splitting the dispatcher into one class per channel. That would be a bigger structural change, and the shared class keyed by index probably has other users that depend on it. The channel names, codec, the trailing 11 argument, the null branch and each index stay exactly as they are. The comment is updated to name the new class. The class declaration in the li package, and every other place that references n1_2, still need to be found and renamed, or the build breaks. A test should check that each channel name still reaches the same handler index, and that a null api still clears every handler.